The chapter/course selection popup is out of step with the helpers and fragments it relies on. The network check, the dp-to-pixel conversion, and the home and class fragments' title and reload members are moving to new names. The popup must use them, or the build breaks. Picking a course must still work as it does now. Without a network, nothing happens. Otherwise the visible fragment shows the new title and reloads for that course, and the course list keeps its fixed height when there are many courses. Users should see no difference.

Right now the popup gates three actions on IpUtils.isNetworkConnected: opening SelectSubjectActivity, opening SelectExaminActivity, and choosing a row in the course list. When the app-wide course list has more than 8 entries, it sets the list height with DensityUtil.dip2px(activity, 1400.0F). In selectCourse it checks activity.homeFragment.isShowing. If that is true and the title is not empty, it writes the title into homeFragment.titleText, stores selectedCourse, and calls loadCourse. If not, it falls back to MainActivity.classFragment, which gets the title and a loadCourse call but no stored selection.

The popup has to follow the names the rest of the code is moving to. The network helper becomes isNetworkAvailable and the density helper becomes dp2px. The fragments expose titleView instead of titleText. Reloading is split by fragment: the home fragment takes refreshData(id) and the class fragment takes loadTermList(id). I still need to check that each new helper has the same meaning as the old one. For example, isNetworkAvailable should answer "is there usable connectivity" the same way, and dp2px should produce the same pixel value. Otherwise the popup would quietly change behaviour.

The one change that is more than a rename is replacing the isShowing flag with the fragment's own isVisible(). I prefer the framework state to a hand-kept field, because it cannot drift out of sync with hide/show transactions. The edge to keep in mind is that isVisible() also requires the fragment to be added, not hidden, and to have an attached visible view. While the home fragment is being torn down or recreated, selection will fall through to the class fragment. That matches the intent the comment already states: home wins only while it is showing. The null checks on homeFragment and MainActivity.classFragment stay as they are. I also keep the rule that an empty title skips the fragment update.

Because the references in the popup only resolve once the other side is renamed, it has to move together with the utility and fragment changes. A test should cover three cases. With the network unavailable, tapping a row leaves the selection unchanged and the popup open. With home visible, a selection with a non-empty title updates home's titleView, sets selectedCourse and calls refreshData with the bean's id. With home hidden, the class fragment gets titleView updated and loadTermList called. Another check is that a list of more than 8 courses gets the height of 1400 dp converted through dp2px.